The single-image topic adapter misbehaves when an image record comes back with a height of zero. The aspect-ratio calculation then yields Infinity or NaN, and formatting and parsing that value breaks the layout or crashes the list. Such images should still display sensibly.

In the bind method of PicOneAdapter, I compute the aspect ratio `flag` as width divided by height, both cast to float. When `getHeight()` returns 0, that float division does not throw. It gives Infinity, or NaN if the width is also 0. The value then goes through the DecimalFormat with US symbols, and the comment notes that the result is parsed back with Float.valueOf. DecimalFormat renders Infinity and NaN as symbols like "∞" or "NaN". Parsing the "∞" form throws, and even where a value parses, it is meaningless for sizing the view.

The smallest fix is to guard the division and fall back to a square ratio of 1 when the height is zero. That keeps the existing formatting and parsing path untouched. A zero width with a non-zero height still gives 0, which I leave as it is. A test should bind an item with height 0 and check that the ratio is 1 and nothing throws.